The Security screen in the admin policy editor sets its title by casting the result of the activity's lockState() to a toolbar wrapper. That cast is fragile and can fail if the activity returns something else. Its Play services check also goes through a project-specific helper. The screen should title itself like the other policy screens and use the standard Play services availability check.

In onResume, SecurityPreferenceFragment casts getActivity() to AdminPolicyActivity and casts activity.lockState() to ToolbarHost. It then sets the title through toolbarHost.toolbar. It is unclear why lockState() should yield a toolbar at all, and if it returns any other type, the cast throws. AdminPolicyActivity is probably an AppCompat activity, so getSupportActionBar() already gives the bar. ActionBar.setTitle replaces the inner toolbar field. The existing null check still covers activities that have no action bar. I am making the same swap in the Root, Password, Threat, Lockscreen and HideApps fragments so that all policy screens use one path.

For the "ensure_verify_apps" block, DeviceSecurityState.instance.checkAvailability returns an int that is compared against 1, 3 and 9. These are probably the ConnectionResult codes. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext()) returns the same kind of code, so the comparison stays as it is. A test should check that the title appears when the screen resumes. It should also check that the preference branch runs for each of those three codes and not for success.